In the order list screen's onCreate, a local LinearLayoutManager variable reuses the name of the HttpManager field `manager`, and a comment explains the clash. This is confusing and invites mistakes in later edits. The code should read plainly without hiding the field. Behavior must not change.

Right now onCreate sets the `manager` field to a new HttpManager, then declares a local LinearLayoutManager also called `manager`. The local sets vertical orientation and is passed to `recyclerViewSearch.setLayoutManager`. From that declaration to the end of onCreate, any use of `manager` means the layout manager, not the HTTP client. A comment warns about this, but the name is still a trap. Anyone who later adds a network call lower in onCreate would get a compile error, or worse, would reach for the wrong object.

The fix is to give the local its own name, `layoutManager`, and drop the comment that no longer applies. I rename the local rather than the field, since the field is probably used elsewhere in the class. The orientation, the layout manager assignment and the adapter setup stay as they are. I still need to check whether any later code in onCreate uses `manager` and expects it to be the layout manager. Nothing here calls for a new test. The list should still scroll vertically.